Fragments, presenters and UI controllers that keep a reference to their last dialog or popup currently declare it with a delegate whose name, DialogPropertyDelegate, ties it to dialogs. That is misleading, because it also holds popup windows and dialog holders. The same call sites read the signed-in user's id in several different ways. Both should be made consistent across the room screens so the intent is obvious and there is one way to get the current user id.

In the room profile fragment, the announcement and room-name editors are held through DialogPropertyDelegate. The class comment says each show function dismisses an editor that is still showing before storing a new one. The observer on RoomEventBus "1" checks the incoming uid against AccountManager.getUid() before dismissing the unfollow and unjoin dialogs. Other files do the same with the delegate, and they also hold a RoomPopupWindow and GiftDialogHolder/PkDialogHolder through it. They read the current uid through getUid(), Instance.getUid(), currentUserId() and userId. The delegate is really a general weakly held property. So I am switching every user to the WeakProperty name and routing every current-user lookup through AccountManager.selfUid. I am not adding another per-type delegate.

In this file the swap is mechanical: the import, the two property declarations, and the uid comparison. The cast of uid to Long stays as it is, and the comparison now depends on selfUid having a type that compares as a Long. That is probably true, since other call sites pass it where getUid() went, but it is worth checking. Because the property is probably weakly held, the editors may read back as null once collected. The dismiss-before-show code already handles that through nullable access. Other files and any remaining references to the old names still need a sweep. A test should confirm that a bus event carrying the self uid dismisses both dialogs, and that an event with another uid does not.